The view holders and adapters type their injected dependencies with short, unclear names such as `k.a.a` and `h.a`, and logging goes through `n.a.a`. That hides the fact that these are standard injection and logging types and makes the code hard to read. Replace them with their real, readable types.

`ImagePagerViewHolder` takes `imageLoader` as an `a<ImageLoader>` imported from `k.a.a`, and its companion `factory` takes the same type. Sibling holders do the same: `VideoViewHolder`, `VirtualTourViewHolder`, `YourSupportCardViewHolder`, `LocationViewHolder` and the dagger `InformationFragmentFactory`. `LocationViewHolder` and `RafflePrizeAdapter` also use `h.a<GooglePlacesApi>`, and the adapter logs through `n.a.a.b`. The names are unclear, but the usage matches a provider, a lazy holder and a debug logger. I'll use `javax.inject.Provider`, `dagger.Lazy` and `timber.log.Timber.d`.

In this file the only change is the import and the two parameter types. The constructor order, the listener and the view type stay the same. Callers such as `RafflePrizeAdapter` have to pass a `Provider`, so every class that uses the short types moves in step. Any other file still importing them probably needs a look as well. Behaviour should not change, because I'm only renaming types. A compile check plus the existing adapter tests binding these holders is enough, ideally with a `Provider` passed in.